The movies full-library view shows the same title several times when a provider lists it under more than one variant entry, such as different qualities or languages. Each logical movie should appear once in that view, so the library isn't cluttered with near-duplicates.

Under MOVIES_FULL_LIBRARY, the view model collects the ids of request.providerCategories, fetches preview rows via movieRepository.getCategoryPreviewRows with FULL_LOAD_LIMIT, flattens every category's list, and dedupes with distinctBy on the item id. That only catches the same row appearing in two categories. Variants of one movie have different ids, so they all survive. Each item carries a logicalGroupId that probably ties such variants together, so I'll key the dedupe on that instead.

Some items probably have an empty logicalGroupId. If I keyed on it directly, all of them would collapse into one. So when it's empty I fall back to a key built from the item id, prefixed with "item:" so it can't clash with a real group id. distinctBy keeps the first occurrence, which means the variant shown depends on category order. Grouping and picking a preferred variant would be heavier, and first-wins matches how the code already behaves.

A test should cover three cases: two items with the same non-empty logicalGroupId give one entry, items with empty group ids all stay, and the same id appearing across categories is still removed.